The image processor has three problems. Photos loaded from disk come out with red and blue swapped. The document-outline detection rejects or accepts quads against the wrong size: side lengths are scaled more than once, so the "at least a tenth of the image" rule doesn't mean what it says. In one path the returned corners ignore the actual downscale factor. On top of that, intermediate OpenCV mats are never freed, so native memory grows with every frame or photo processed. I want correct colours, correctly scaled corners and size checks, and no leaked mats.

Here is what the current code does. `loadBitmap` reads the file with `Imgcodecs.imread`, which gives a BGR mat. It hands that mat straight to `Utils.matToBitmap`, which treats channels as RGB, so red and blue end up swapped. The fix is a `cvtColor` with `COLOR_BGR2RGB` in place before the conversion. I prefer that to fixing colours later, because everything downstream gets a correctly ordered bitmap.

In the first quad check, each corner is already multiplied by 2 to map it back from the half-size image. `w1`, `w2`, `h1` and `h2` are measured between those scaled points and then doubled again. Each side is therefore four times its downscaled length when compared with `mat.width() * 0.1` and `mat.height() * 0.1`. That makes the filter far too lenient, and small boxes or noise pass as the outline. The points are already in full-resolution coordinates, so the extra doubling of the lengths just goes away. The comparisons and their 0.1 thresholds stay as they are.

The second detector has the same kind of error, plus a worse one. It scales corners by a hard-coded 2, then multiplies the lengths by `factor`. When `factor` is not 2, the returned `MatOfPoint` sits in the wrong place, and the lengths are scaled by `2 * factor`. I'll scale the points by `factor` and measure lengths from them directly. The points and the size check then agree, and the returned corners are in the same space as `mat`.

For memory, each loop iteration creates `tmp` and `approx`, and neither is freed. I'll release them, and `element`, once `arr` has been pulled out with `toArray()`. The point array is plain Java, so it survives the release. On the early-return path I'll release every mat in `contours`. The returned quad is built fresh from `points`, so it doesn't depend on them. `element` probably comes from `contours`, so it may get released twice. OpenCV's `release` on an already-empty mat should be harmless, but I'll confirm that. In the earlier function I'll also release `smallMat`, `smallimg`, `hue`, `saturation` and `value` next to the existing releases. `smallimg` and `smallImg` look like two separate mats, and that naming is unclear, so I need to check that they really are two objects before releasing both. The path where no quad is found probably still leaves `contours` unreleased, and I should look at that too.

Tests should cover four things. A known red image loaded through `loadBitmap` should give red pixels. A synthetic quad just under and just over a tenth of the width should be rejected and accepted respectively in both detectors. With a `factor` other than 2, the returned corners should land on the full-resolution coordinates. Repeated calls should not grow native memory.